The community screens are inconsistent in how they wire up click handling. Item binders and dialogs such as the post list item, save-image, more-menu and delete-confirm dialogs are hooked up through Java-style `setOnXxx { }` calls. The post detail launcher takes a vaguely named `from` argument that actually carries a tracking label. The post list screen should use the same idiomatic Kotlin callback style and the clearer `trackEvent` argument as the other community screens. Avatar, follow, like, save-image, delete and report behaviour, and the analytics labels, must stay exactly as they are.

In the posts fragment, the `PostItemBinder` callbacks are registered with calls like `setOnAvatarClick`, `setOnMoreMenuClick`, `setOnFollowClick`, `setOnItemClick`, `setOnLikeClick` and `setOnSaveImageClick`. The dialogs work the same way: `SaveImageDialog.setOnSaveImage`, `setOnDelClick` and `setOnReportClick` on the more-menu dialog, and `DelConfirmDialog.setOnSure`. The item click opens `PostDetailActivity.start(..., from = "社区主页")`. `onLikeClick` toggles the item first and then calls the free-standing helpers `like(binding, item)` or `unLike(binding, item)`.

The binders and dialogs are moving to nullable function-typed properties that callers assign. `MinePostFragment`, `PostDetailActivity` and `CommunityCommentsActivity` are being switched to `onXxx = { ... }` in the same pass. The named argument to `PostDetailActivity.start` becomes `trackEvent`. The like/unlike view update becomes something called on the item binding, the way `MinePostFragment` already writes `binding.unLike(item)`. Once the setter methods are gone, this fragment stops compiling, so I am rewriting each registration as a property assignment with the same lambda body. I am keeping the `apply` block structure rather than adding wrapper methods that would bring the old setter shape back. I considered leaving the setters in place as deprecated shims, but that keeps two ways to do one thing.

The lambda arity has to match each property type: one argument for the avatar and save-image callbacks, two for the item, follow and more-menu callbacks, and three for like. The `it` inside the save-image dialog callback must still refer to the image URL captured by the outer lambda. Inside `onLikeClick`, the parameter named `binding` shadows the fragment's view binding. Writing `binding.like(item)` has to resolve against the item binding, not the fragment's. I am keeping the existing order of toggling the model before sending `PostLikeBody`. The delete flow still dismisses the confirm dialog and calls `delPost(id, index)` with the index captured when the menu opened.

A test should check four things. Each item action still fires its tracking event with the same labels, "社区首页", "CM.Invitation.Click" and "动态". The detail screen receives "社区主页" as its tracking label. Like and unlike update the row view. Delete and report route to the right post. I still need to search the rest of the project for remaining `setOn…` and `from =` call sites on these types.